The conference screen tests don't cover two user-facing flows. The first is private chat. A user opens the chat from a danmaku message, searches the participant list, and picks one person. That person should be the only one who gets the message, and the stored chat record should say who it went to. The second is the share-watermark setting. When the organisation allows it, turning the watermark on and choosing a type should be announced to the room, and the room screen should show the new state afterwards. Both flows need end-to-end tests so regressions get caught.

The test class can already put Alice in her personal room and have Bob join through the real join API. Bob's RTC connection is a `ConferenceClient` with a proxy listener that records what he hears into `bobHears`. But `bobJoins(meetingKey, password)` is hard-wired to Bob. It uses his name and id, assigns `bobClient`, and writes to `bobHears`. It also builds an anonymous `com.zalterix.base.a` callback inline to feed a `Result`.

To test a private message properly I need a third person. With only Bob and Alice, "just one person" and "everyone else" can't be told apart. So I'll pull the body of `bobJoins` into a general `joins(user, meetingKey, password, hears)` that returns the connected client. `bobJoins` keeps its behaviour by calling it with Bob's fields. The inline callback becomes a small `answer(Result)` helper so the join path reads cleanly and other RTC stubs can reuse it. I'd rather do this than copy the join block for Carol, because a copy would drift. Carol is added to Alice's org through `server.state().addUser`. I wait until `KTMeetEngine.getMeetPersonBeanList()` has three people before touching the UI.

For the chat test, Bob first sends "hello Alice" so a danmaku child appears. Clicking it opens the chat dialog. Tapping the recipient name opens the person picker. The search is debounced, per the comment I'll put beside the wait, until input has been still for 300 milliseconds, so I idle the main looper by that much after each edit. Searching "zzz" should leave only the "all persons" row. Searching "car" should give "all persons" plus Carol. After picking Carol, the recipient field shows her name, and the message is sent with `rtv_sign_up`. I then wait until Carol hears the text. The chat record for this meeting at index 1 should have a message type equal to `Constans.PERSON_FILTER_NAMES[0]`, which is probably the one-person marker. It should also have Carol's participant id, as read from her client's session. Index 0 is presumably Bob's earlier message. Bob must not have heard "just for Carol". I close Carol's client at the end so the next test starts clean.

For the watermark test, the org's `shareWmPer` flag has to be true first, or the option likely isn't offered. From the title bar's settings I open the share-watermark row. That should start an activity for result with request code 109, and I assert that code. I build `WaterSettingActivity` from that same intent. I call `setPressed(true)` before `performClick` on the switch, probably because the listener only reacts to presses it thinks came from the user. Then I pick the multi layout. The room should receive two watermark_share broadcasts in order: first `{"shareWm":true,"shareWmType":0}`, then `{"shareWm":true,"shareWmType":1}`. The test checks the full strings, prefix included, since that is the wire format other clients parse.

Then I back out of the settings activity and pass its result code and intent to the conference activity with `receiveResult`. After idling, `KTMeetEngine.isOpenShareWater()` should be true, `getShareWaterType()` should be 1, and the settings dialog's watermark text should read "open". That pins down both halves: what leaves the device, and what the host screen shows when it comes back. It needs new imports for `assertFalse`, `Constans`, `ChatRecord`, `WaterSettingActivity`, and `ShadowActivity`. No production code changes.